The friend-status lookup on another user's home page sends the session token where the friend API expects the current user's numeric id. The wanted outcome is that the request identifies the viewer by uid, so the correct friendship state is shown.

Right now, when I open someone else's home page and the target user differs from me, the page calls FriendApi.getFriendStatus with the target id and UserSession.getInstance().getToken(). The result then goes through IntegerDataMapper and FriendStatusMapper into FriendInfoConsumer. Sending the token in that second slot looks wrong. deleteFriend passes a numeric user id, though searchFriend also sends the token in that slot. That makes the status lookup inconsistent with deleteFriend, and the server probably cannot resolve the viewer from a token there. I'll pass UserSession.getInstance().getUidAsLong() so this call matches the other friend endpoints. A string getUid() or JsonUtils.parseLong on getUid(), which the guard above already uses, would also work, but the Long form is the consistent one.

The FriendApi signature probably needs its parameter type checked so that it accepts a Long. A test should assert that getFriendStatus receives the target id and the current uid as a long. It should also confirm that the request is skipped when the viewed user is me.